The share options tests cover only the "more audio apps" choice: a stored track shared that way gets exported and handed to the system chooser. Nothing checks what happens when a user opens the share sheet for a stored track from the library and picks SoundCloud. We want a test that does exactly that and confirms the SoundCloud sharing screen opens for the same track. That way a broken hand-off, such as the wrong or a missing track id, gets caught before users hit it. The existing chooser test should keep its current behaviour.

The existing test, aStoredTrackSharedToAudioAppsIsExportedAndHandedToTheSystemChooser, does a lot of setup inline. It registers StatFs stats for the data directory so the host looks like it has no free space, while the export asks for 150 MB. It writes a one-second WAV with 44100 frames to the input file for "t1" and teaches ShadowMediaExtractor about that file. It inserts the Track row on a separate single-thread executor and waits for that insert to finish. Then it asks the Navigator to show share options from LaunchSource.LIBRARY with ShareType.EXPLICIT, waits for the ShareOptionFragment's view, finds the "more audio apps" label by its text and clicks the label's parent. After that come the assertions about the chooser intent and the progress fragment.

The new SoundCloud case needs exactly the same path up to the tap. The only difference is which choice gets tapped. Copying twenty lines of setup invites the two tests to drift apart, so I'll pull the setup, navigation and tap into a private helper. It takes the FragmentManager and a string resource id, and it looks up the label text from RuntimeEnvironment's application instead of the local `app` variable. The chooser test then calls it with R.string.share_more_audio_apps. That test keeps `storage` and `screen` because its later assertions still use them, and its behaviour stays unchanged. The DAO and TrackStorage lookups move into the helper through GlobalContext.

I could instead write a test that builds the SoundCloud fragment directly with arguments. That would skip the part I actually care about: the share sheet's choice row routing through navigation with the right track. Going through the real sheet exercises the click handler and the Navigator together.

For the assertion, the SoundCloud screen is SharingFragment in app.soundcloud, so the test needs that import. I'll wait with awaitClock until a fragment with that class name as its tag shows up in the manager. I'm assuming the tag is the class name, which probably matches how ShareOptionFragment is tagged, but I should check how that navigation adds the fragment. Then I'll read the track id from requireArguments() under the key "SoundCloudSharingFragment&TrackId_ARG" and expect "t1". That key is an odd string, and I need to confirm it is the exact one the fragment's factory writes. If it isn't, the test fails with a null rather than a useful message.

There are a few edge cases to keep in mind. The low-disk StatFs registration stays in the helper even for SoundCloud. I don't know whether SoundCloud sharing exports first, so the stats may or may not matter there. They keep the setup identical, and a disk-space prompt would still need a look. The label lookup uses single(), so if the SoundCloud text matched more than one view, the test would fail loudly, and that is the behaviour I want. The new test uses the same Config with SessionsApplication and the "share.option" instrumented package, so the option sheet's code gets the same shadows.

What the test should pin down is this: choosing SoundCloud from the library share sheet for a stored track results in the SoundCloud sharing fragment being present, carrying that track's id. Nothing else in the file needs to change beyond the new import.